During a video call the top and bottom call bars fade out about ten seconds in. If the user taps the screen while that fade is still running, the bars do not come back. The fade finishes and the bars vanish, so the tap is ignored just when the user is reaching for a control. A tap during the fade-out should bring the bars back the same way a tap after they have gone does. This needs a regression test that taps mid-fade.

The show path in ZebraVideoChatFragment returns early when the interactive container is VISIBLE. That check was meant to skip redundant work and leave the bars alone. During a fade-out, though, the container is still VISIBLE while its alpha drops, and the fade-out's end listener probably sets it to GONE. A tap mid-fade therefore hits the early return, nothing changes, and the bars disappear when the animation ends. The code already tracks isInteractiveShowing, and the hide path probably clears it when the fade starts. So I gate the early return on that flag as well as visibility. When the flag is false, the bars are fading out and need to be shown again.

Order matters on the new animation too. Right now the show path calls alpha(1f) before setListener(null). Calling alpha() on the ViewPropertyAnimator cancels the running fade-out, and that cancel probably fires its listener's end callback. If the fade-out's listener is still attached at that moment, it sets the bars to GONE as we try to show them. I clear the listener first and then animate alpha to 1, and I note in a comment why the order matters. I'd rather keep that than add a separate cancel() call, which would hit the same listener problem.

The test places a call and finds the fragment's root view. It idles just short of the fade, then runs main-looper tasks one at a time until the bars' alpha drops below 1, so it is truly mid-fade. It clicks the screen, idles a second, and asserts that interactive_container is still on screen.